The child-screen tests are split so that one class stays signed out throughout and a separate class covers the signed-in flows. One test in the signed-out class breaks that split: to check that switching children moves the check mark, it restores a saved signed-in account and puts two children straight into the account manager. The signed-out class should go back to being truly signed out. The check-mark behaviour should still be covered, but inside the existing signed-in flow where both children are added through the real forms. That keeps the split honest and tests the state users actually reach.

The signed-out test class promises in its header that it stays signed out and leaves signing in to ChildSwitchScreensTest. `switchingChildMovesTheCheckMark` breaks that promise. It agrees to privacy and restores a saved signed-in account through ScreenFixture. It also fills the children list directly with `AccountManager.getInstance().setChildren`. It then opens ChildManagerFragment, taps Lulu's row, and checks that the selection and the `img_selected` visibility move. Because of that one test, the class carries signed-in setup and imports it otherwise has no use for: RecyclerView, ScreenFixture, ArrayList and Arrays. Its `@Config` also lists ShadowEncryptUtil in its shadows. My guess is that only the signed-in restore path needs that shadow, but I still need to confirm that no remaining test in the class touches encryption before I drop it.

I'm moving the assertion rather than rewriting it in place. `signedInUserAddsChildrenAndSwitchesBetweenThem` already adds two children through the real forms, lists them in the manager, taps Lulu and asserts that Lulu is the selected child. The check mark is the visible half of that same behaviour. Asserting it there covers a children list the server actually kept, instead of one injected into AccountManager, and it takes one scenario out of the signed-out suite. I could make a third test class, but that would only repeat setup the signed-in test already does.

In the signed-in test I reuse the `manager` fragment the test already holds and look up its `R.id.recyclerView`. After the tap and `AppScreens.idle()`, I assert that Lulu's `img_selected` is VISIBLE and Momo's is INVISIBLE. Momo is the other child that flow creates, and it was the last one added, so it was selected before the switch. That makes the INVISIBLE check on Momo meaningful: the check mark has to leave a row that really held it. The `row` helper moves along with the test. It scans the list's child views, matches `txt_name` with `contentEquals`, and throws an AssertionError if a row is missing. That is the failure I want if the list has not rebound. The helper only sees rows that are laid out, which should be fine for two children, but it is worth keeping in mind.

Around the move, I add the RecyclerView import to ChildSwitchScreensTest. I extend its Javadoc to say that the switch also moves the check mark. In ChildScreensTest I delete the test, the helper and the unused imports, and set its `@Config` to ShadowMMKV alone. I still need to check whether TextView and `Child` remain in use there after the cleanup.

The resulting tests should pin down two things. First, after switching, the selected child's row shows the check mark and the previously selected row hides it, in the signed-in flow. Second, every test in the signed-out class still passes with no signed-in setup and without ShadowEncryptUtil.